Several test classes each carry their own copy of the same helpers: a polling "wait until" loop that idles the main looper and Compose, and a recursive walk over a view tree. The copies differ only in how many tries they allow. I want one shared definition of each, so that a fix to one reaches every test.

Right now AnswerKeyTest has a private `until` that repeats 500 times. Each pass idles the Robolectric main looper, calls `compose.waitForIdle()`, checks the condition, and sleeps 20 ms. If the condition never holds it throws `AssertionError("never: $what")`. It also has a private recursive `views(View)`, which `AlertDialog.button` uses to find a `Button` by its text. UploadTest, ExportTest, EditorTest, ReviewTest and HomeTest repeat the same loop with 1000, 500, 300, 500 and 500 tries. `views` is copied again in UploadTest, EmailSignInTest and PledgeTest, and PledgeTest also has a private `AlertDialog.ok()`.

The shared test helper file already holds `ComposeTestRule.until`. That one advances the compose clock frame by frame instead of calling `waitForIdle`, so I won't fold these loops into it. I'll add `idleUntil(what, tries, ok)` on `ComposeTestRule`, which keeps the per-class try count and the exact failure message. Beside it go a top-level `views` and `AlertDialog.ok`.

Each class keeps a thin private `until` wrapper, so its call sites stay the same. In this file I drop the `View` and `ViewGroup` imports. `button` resolves `views` from the shared file. Behaviour is unchanged, so the existing tests passing as before is the check that matters.